When encrypting a downloaded track fails partway, the failure is silently swallowed. The caller cannot tell, so the track can end up marked as downloaded even though the encrypted file is broken. The wanted outcome is that encryption failures reach the caller, and that file handles are always released, even on error.

Right now `encryptFile` reads the whole input into memory, closes the stream by hand, then opens an `AesCipherDataSink`, writes, and closes it. Every `IOException` is caught, its stack trace is printed, and the method returns as if it worked. If `toByteArray` throws, the input stream is never closed. If `write` throws, the sink and its `FileCryptoSink` are left open. On success the temp file is deleted and logged. I will wrap the input stream in `use` and close the sink in a `finally`, so both are released on every path. After printing the trace I will rethrow, with a short comment saying the caller must not mark the track downloaded.

Declaring a checked-style exception does not matter in Kotlin. The caller, though, probably treats a normal return as success, so it needs a look at how it handles the rethrown `IOException`. It may also need to clean up the partial output file and the temp file, since `inFile.delete()` only runs on success. A test should make the write fail and assert three things: the exception reaches the caller, the input file still exists, and the sink was closed.